On the anchor detail card, height, emotion and career show "保密" (secret) only when the anchor's age is "-1". Each field should follow its own value. An anchor who hides their height but not their age currently sees the raw "-1" instead of the secret label. An anchor who hides only their age gets "保密" on all three fields. Each field should show "保密" only when its own value is "-1".

In the holder's bind logic, `age` is formatted with `StringUtils.formatStringOrPlaceholder` and shown. Height, emotion and career then each fall back to "未填" when empty (height also when "0"). Their "保密" branches all test `TextUtils.equals("-1", age)` rather than the field's own value. This looks like a copy-paste slip, and the comment above it describes the wrong behaviour. So the secret state of height, emotion and career depends entirely on the age value. I'll point each `else if` at its own variable: `height`, `emotion` and `career`. I'll also rewrite the comment so it says each field checks itself.

The order of the checks matters. The empty/"0" test still runs first, so a height of "0" stays "未填" and only a literal "-1" becomes "保密". I'm not changing how `age` itself is handled. A test should bind a bean with age "-1" and normal other fields and expect those fields to show unchanged. It should also check that height "-1" with a normal age shows "保密". Emotion and career need the same check.